Pressing back from the fare estimate screen clears the route from the map, but the route's looping line animation keeps running. That wastes work on the main thread after the user has left the estimate. The route's pickup and drop pins are also placed from the background directions work, not on the main thread as the map requires. Back from the estimate should stop the route animation completely, and the booking tests should prove it.

Today the directions task calls addSourceMarkerToMap and addDestinationMarkerToMap inside doInBackground, off the main thread. Only onPostExecute adds the polylines and calls animatePolyLine. The clearing path clears listLatLng, removes the polylines and removes both markers. It keeps no handle on the animator, so nothing stops it. Because the animation loops, it probably keeps restarting itself with nothing left to draw.

In MainActivity I'll move the marker calls into onPostExecute and hold the animator in a polyLineAnimator field. When clearing, I'll null the field first and then cancel the animator, so an end or cancel listener can't start it again. If back comes before the route arrives, the field is null and there is nothing to cancel. Moving the markers has a knock-on effect on the existing estimate test in BookingTest. That test reads markerSource and markerDestination right after the fare shows, but the pins now arrive with the route. So it has to wait, up to 15000 ms, for markerDestination to be non-null before checking positions.

For the new test I could check that the polylines are gone, but that would not prove the animator stopped. Exposing the animator field to the test is also weaker. Counting every running animator through AnimationHandler.getAnimationCount, reached with ReflectionHelpers, catches any animator left behind. The test drops at Cubbon Park and taps Ride Now. It waits until DirectionUtils has more than one route point and asserts the count is above zero. Then it taps fab_back, runs the looper for 2000 ms and asserts the count is zero.